The audio cache service reads harder than it should. Some local variables use lowercase run-together names or a leading underscore, so they clash with the rest of the codebase's camelCase style. The broadcast receiver's flag is named as if it held a filename, but it actually holds a yes/no answer about whether an event belongs to the current cache file. Raw literals stand in for the shared-preferences mode and the API level. Please tidy these up so the file reads consistently and its intent is obvious. Nothing about how the service behaves should change.

Nothing in the service is broken. The problem is that several names and literals make it harder to follow than it needs to be. In the broadcast receiver, the boolean `currentCacheFilename` is true only when the downloader tagged the event with a non-null `cacheFilename` equal to `currentFileName`. Its name reads like a string, though. Every branch tests it as `currentCacheFilename || currentCache.isTracked(url)`, and read that way the condition looks like a null check instead of "this event is for the current file". I want a name that says what it answers, so I'm renaming it to `forCurrentCacheFile`. The DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches all read it, and so does the `!currentCacheFilename` guard that routes a download to another file's map. I'll update every one of those uses so none of them goes stale.

Several other names don't follow camelCase. `newcache` shows up in `setCurrentFile` and in the MERGE_AND_DELETE handling of the loader result, and `notfound` in `mergeAndDeleteCache`. I'm changing those to `newCache` and `notFound`. `switchFile` takes `_filename` with a leading underscore, which nothing else in the class uses. No field named `filename` exists that it could shadow, so plain `filename` is fine. These are local and parameter renames only. Callers of `switchFile` pass the argument by position, so nothing outside this method changes.

Two literals should be named constants. `getSharedPreferences(SHARED_PREFS_NAME, 0)` appears in `markNotFound` and in `mergeAndDeleteCache`. The `0` there is `Context.MODE_PRIVATE`, so spelling it out makes the intent explicit and gives the same value. The channel setup checks `Build.VERSION.SDK_INT >= 26`, and 26 is `Build.VERSION_CODES.O`. Using the constant matches the comment above it about channels existing from API 26, and it stays a `>=` check. In the download-completion path near `isPending(key)`, the local `changeActive` is assigned and then read once on the very next line. I can inline it into the `if` with no change in evaluation order. The DOWNLOADED branch of the receiver also has a `changeActive`, and there it must be read before `pendingUrls.remove(url)` runs, as its comment explains. That one has to stay a separate local, so I'm leaving it.

I considered going further while I'm in here. `setCurrentFile` and the MERGE_AND_DELETE branch repeat the same listener-assign-and-merge sequence, and the CANCELLED and ERROR branches repeat the pending-URL bookkeeping. Pulling those into helpers would be a reasonable next step. But it changes structure, and I'd rather keep this pass strictly to names and constants so it can be reviewed line by line as behavior-neutral. Any structural cleanup can come separately, where it gets its own attention.

The main risk in a rename this wide is missing a use, or renaming a field by accident. The receiver flag is a local in `onReceive`, and `newCache` is a local in two separate scopes, so there's no collision with `currentCache` or the `getCache` lookup. I'll search the file for the old spellings afterward and make sure none remain. `currentFileName` and `currentCache` are fields, and I'm not touching them.

Since behavior shouldn't move, the tests I'd lean on are the ones covering the receiver's bookkeeping. A DOWNLOADED or ERROR event tagged with the current cache filename should release the pending URL and lower the active count. An event for an untracked URL on another file should not touch the current map. A DOWNLOADED event for another file should still route to that file's map. A `switchFile` call with the already-current name, or with an empty one, should do nothing. If those still pass, the cleanup is sound.